DateUtils uses confusing local and parameter names. In formatDateMinute-style and formatDate methods a local Calendar is called mDateTime, which reads like a member field. parseDate and isInRange take a pattern argument misspelled as "formate". In isInRange the parsed bounds are called date and date2, which says nothing about which is which. Rename these so the code says what each value is: the calendar, the format pattern, and the start and end bounds. Nothing should change in behaviour, because this is a readability cleanup that matches similar renames across the utility classes.

Two date-formatting methods in DateUtils each build a Calendar called mDateTime. They set it from millis, which falls back to System.currentTimeMillis() when null, and format its time with a SimpleDateFormat. The "m" prefix is the usual marker for a member field, but this is a plain local, so I'll name it calendar. parseDate(String formate, String dateStr) and isInRange(String formate, ...) pass "formate" straight into new SimpleDateFormat. That makes it a pattern, and "formate" is just a misspelling, so pattern is the right name.

isInRange parses startTime into date and endTime into date2. It round-trips the current time through the same pattern to get now, returns false if either bound is null, and otherwise returns true when now.compareTo(date) * now.compareTo(date2) <= 0. The existing comments already explain this: the bounds may come in either order, both ends count, and with a pattern like "HH:mm" everything lands on 1 Jan 1970. Calling the bounds start and end makes the product check read naturally. The comments stay accurate, because none of them names the old locals.

I'm deliberately renaming only and leaving the logic alone, including the null check that sits after now is computed and the if/else that could collapse to a single return. Changing structure would mix behaviour risk into a naming pass. The parameter rename is safe for callers because Java call sites bind by position, not by name. I'd still look over the Javadoc above isInRange for any @param entry that uses the old name, since a mismatch there would only produce a doc warning.

No new behaviour needs a test. Existing tests, if there are any, should still pin down a few things. isInRange should return true for a time inside reversed bounds and for now equal to a bound. It should return false for a bound that fails to parse. formatDate with null should format the current time.